The board's tween accessor implements the tween engine's accessor interface, and calls into libGDX, through short one-letter names like a.a.g, a(), b() and Gdx.b.k(). These no longer match the libraries' real API, so the class does not compile. The board's view tween, which pans viewX/viewY and asks for a redraw, needs to keep working against the real Universal Tween Engine and libGDX names.

BoardTweenAccessor implements a.a.g and overrides a(Object, int, float[]) and b(Object, int, float[]). Each override casts the target to BoardWidget and delegates to the typed getValues/setValues overloads. The VIEW case writes viewX and viewY and then calls Gdx.b.k() so the frame redraws. I am pointing everything at aurelienribon.tweenengine.TweenAccessor, whose methods are getValues and setValues, and the redraw call becomes Gdx.graphics.requestRendering(). Just renaming the overrides is the smallest fix. The typed overloads already have those names, so the generic methods simply join them as overloads, and the cast-and-delegate behaviour, including the ClassCastException for a target that is not a BoardWidget, stays the same.

BoardWidget has to move at the same time: Tween.registerAccessor, TweenManager, and Tween.to(...).target().ease(Quad.INOUT).start(). Other Gdx.b.k() call sites elsewhere in the code probably need the same replacement. A test should register the accessor, run a VIEW tween, and check that viewX and viewY reach the target values.